The Room DAO for live event listings streams its queries as the project's own `Flow2` type, not as the standard kotlinx.coroutines `Flow`. Room's generated code and ordinary coroutine operators and collectors expect the standard type. The same wrapper is spread through many repositories and interfaces. Every observable DAO query here should return the standard coroutines `Flow`, with the element types unchanged.

In this DAO, `observeEventById`, `observeEventTypes` and `observeEventsByType` each return `Flow2` from `app.flow2`. Each carries the same element type it should keep: a single `FenteRioEventDataHolder`, a nullable list of `FenteRioEventTypeDaoModel`, and a nullable list of `FenteRioEventDataHolder`. Room knows how to generate observable queries for kotlinx `Flow`. A project-specific wrapper probably gets in the way of that, or forces adapters. So I'll swap the import for `kotlinx.coroutines.flow.Flow` and change the three return types. I'll keep the nullability exactly as it is, because collectors rely on it. The one-shot `getEventsByType` and the insert methods stay as they are.

Changing only this file would break the code that consumes it. The repositories that wrap these streams, including `FenteRioEventRepository.fetch` and `EventDetailsRepository.observeDetails`, need the same type change, and so do the other `Flow2` users across the app. Wrapping with an adapter at the DAO boundary would leave two stream types in use, which is worse. Some files still import helpers such as `app.flow2.flow`, and those need a look to make sure they now build a standard `Flow`. A test should insert an event and check that `observeEventById` emits it, then emits again after the row changes, and that `observeEventsByType` emits the filtered list.